Downloads of fonts, falling effects, sparkles and sounds are each started through their own small downloader wrapper. These wrappers come from several different packages, so the same job goes through several different APIs. The project already depends on the Fast Android Networking library for its Priority and ANError types. We want every one of these downloads to use that one library, with the same tag, the same medium priority, the same progress reporting and the same destination paths as today.

Right now this font permission callback calls `Downloader.download` from the `networking` package. It sets public `tag` and `priority` fields on a `DownloadRequest.Builder`, builds a `networkrequest.DownloadRequest`, assigns its `progressListener` field, and then calls `startDownload` with a `FontDownloadCallback`. The falling caller does the same thing through the same `networking` wrapper, and the sparkle and sound callers do it through other wrappers: one in `request`, one in `download`, and one with single-letter packages. One of them uses `create`/`enqueue` where the others use `download`/`startDownload`. Since `com.androidnetworking.common.Priority` is already imported, I'll call `AndroidNetworking.download` directly. It returns an `ANRequest.DownloadBuilder`, so I set the tag and priority with `setTag("downloadTest")` and `setPriority(Priority.MEDIUM)`, build an `ANRequest`, attach the progress listener with `setDownloadProgressListener`, and keep `startDownload`.

The file name for the font download stays as the text after the last "/", so the comment about matching `File.getName` still holds. I pass the same path builder to the callback as before. I still need to check `FontProgressListener` and `FontDownloadCallback`: they have to implement the library's `DownloadProgressListener` and `DownloadListener` interfaces, the way the sound listeners are being switched over. A test should confirm that a font download lands at `getFontFilePath()/<name>` and that progress updates reach the listener before completion.